When `keep` is given an export that does not exist, or a folder with no conversations.json inside, the error after "error: <name>: " is probably just a bare path or a low-level message. Both cases should give a short, stable message that tells the user what is wrong.

Today `read` in CmdKeep picks between a folder, a plain JSON file and a zip, and opens it right away. A missing path probably fails inside `Files.newInputStream` or the zip opening with whatever the exception carries, which is likely the path again. A folder without conversations.json fails the same way. Only the zip branch has its own message, "no conversations.json in the export". The existing test only checks the "error: missing.zip: " prefix, so it never pinned the wording down.

I'll check up front that the export exists and throw a FileNotFoundException saying "no such file or folder". In the folder branch I'll check that conversations.json exists before opening it. That branch and the zip branch should say the same thing, so I'll move the text into one constant that both use. I'll keep throwing FileNotFoundException instead of adding a new exception type, since the error path probably already prints the argument and the exception message with exit code 1. The existing test should check the full message for missing.zip, and a new case with an empty folder should expect exit code 1 and the no-conversations message.